The share screen test is flaky when it runs in the same JVM as other Robolectric tests. Process-wide state left behind by earlier tests (the process lifecycle and its observers, WorkManager bound to an old Application) can leak into it. The "save to gallery" step also assumes shared storage is available without ever setting it up, so whether the save can go through depends on the environment. The test should start from a clean process state and a mounted external storage, so it passes the same way on its own or in a full suite.

Today setUp in ShareActivityTest only clears FileProvider's static sCache map. It leaves the process lifecycle alone, so ProcessLifecycleOwner keeps started counters and observers from earlier tests, and WorkManagerImpl may still hold an instance tied to a previous Application. There is a shared helper, FreshProcess.reset(), that puts these singletons back the way a fresh process has them. It swaps in a new LifecycleRegistry that holds only this App's lifecycle observer, zeroes the counters, drops the WorkManager instances, and installs ProcessLifecycleOwnerInitializer, which Robolectric does not do. I'll call it first in setUp rather than copying the reflection into this test.

The gallery save runs after granting WRITE_EXTERNAL_STORAGE, but nothing says external storage is mounted or where it lives. I'll set ShadowEnvironment's state to MEDIA_MOUNTED and add an external dir under the app's cacheDir ("sdcard"). That keeps the files inside the per-test sandbox and makes the save path the same no matter which tests ran before. Both calls have to come before the save_button click. I'll update the comment to say storage is mounted.

The test should still check that the watermarked preview exists, that the share uri has the expected authority, and that the media scanner is told after saving. Separately, ReminderTest needs an explicit Int type argument on its prefs get call. That is probably a type-inference fix elsewhere, not tied to this test.